On the dealer search screen, the app crashes in two cases. One is when the dealer-details lookup returns no response body. The other is when the amount text cannot be parsed as a number. Both should show an alert to the user instead of closing the app.

In the dealer details callback, the final else branch calls getDealerDetailsByIDMobileResponse.getResultDesc() without checking that the response exists. A null response therefore throws a NullPointerException where there should be an error message. I will change that branch to else-if on a non-null response. A new final else will show the generic something_wrong string, matching the alert the outer else already uses. A wrapper around the whole callback would also stop the crash, but a targeted branch keeps the server's result description when it is present.

For amount search, the code trims the text to 6 characters and passes Integer.parseInt(amount) straight into fetchDealersByAmount. Empty or non-numeric input throws a NumberFormatException. I will parse the amount before the internet check, show "Please enter amount." on failure, and return. A digit-only check would also reject signed input that parseInt accepts, so catching the exception covers every failure. Tests should cover empty text, letters, a null dealer response, and a valid amount that still triggers the fetch.